PreferencesHelper is moving from getter and setter methods to Kotlin properties. Call sites across the app, including SplashViewModel's handling of the remote settings document, still use the old setter calls and must use property assignment instead. Stored values and their meaning stay the same.

When the settings snapshot arrives, SplashViewModel writes two values into PreferencesHelper through setAgentCoinCalculation and setSettingsImageCheck. The helper now exposes these as properties, the same way other call sites are moving to pref.firebaseUUID, pref.userId, pref.endActivity and pref.alertVisible. I am assigning pref.agentCoinCalculation and pref.settingsImageCheck directly so this file builds against the new shape.

The values themselves must not change. A missing agent_coin_calculation field still becomes the text "null", because toString is called on the null value. The `as Boolean` cast on image_check still throws if the field is absent or not a Boolean. I am leaving both behaviours as they are, since the comments document them and changing them is outside this task. The Timber logging stays the same.

I still need to check that the property types match: a String for agentCoinCalculation and a non-null Boolean for settingsImageCheck. A test could pin down that both stored values are the same as before.